The dialog fragments name their listener lambda parameters `view1`, which is clumsy and sits awkwardly beside the outer `view` argument. Listener parameters across these dialogs should use one short, conventional name so the code reads consistently. Behaviour must stay exactly as it is.

In EditOrDeleteDlgFragment, `ly_back` gets a focus listener that scales the view to 1.0 when focused and 0.9 when not, plus a click listener that calls `dismiss()`. Both lambdas name their view parameter `view1`, only because the enclosing method already uses `view`. The focus lambda actually uses that parameter to scale itself, so renaming it has to touch every reference inside the body. Otherwise this is a rename to `v`, and the other dialogs (PremiumDlgFragment, ParentPasswordDlgFragment, AccountInfoDlgFragment, RateUsDlgFragment and the settings dialogs) get the same treatment so the convention holds across the package.

I am not going to rewrite the bodies, for example making the others scale through `v` instead of `btn_close`. Those other listeners name the button directly, and the two are the same object, so such a cleanup is optional and would widen a pure rename. The thing to check is that `v` shadows nothing in any enclosing scope. There is no behaviour to test beyond confirming that focus scaling and dismiss still work after the build compiles.